When a user's session has expired and they ask for a verification code on the phone-binding screen, the app does not lead them back to login the way other expired-session cases do. It should show the alert saying the login has expired and asking them to log in again. That way they can re-authenticate instead of getting stuck or having the screen fail.

In GetPhoneMessages, the protocol behind the "mobile_authenticate" request, the phoneResult field starts out null. It is probably filled in only when a normal response is parsed. When the server rejects the request because the session is gone, the parsing path likely never assigns it. Whatever reads phoneResult afterwards then hits a null, instead of the shared base-protocol handling raising the "登录已过期，请重新登录" dialog. The smallest fix is to initialise phoneResult with a new PhoneResult, so callers always have an object to inspect. I prefer that to adding null checks at every call site, which would be easy to miss in one place.

Other callers of GetPhoneMessages still need a look, to confirm that an empty PhoneResult is not mistaken for a successful one. isRequestOk should keep guarding that. I am adding a Robolectric test in PhoneBindTest. It logs in as "eve", opens the mine tab and then the mobile-info menu to reach PhoneBind, and clears the stub server's sessions. It then types a number, taps btn_get_code and settles. It asserts that the latest alert dialog shows the expired-login message. JC258.isShowLoginDialog is reset to false first, so state left by another test cannot suppress the dialog.